The time-selection screen-state lambda still depends on the search-specific state holder in the coroutines package, although the screen-state holder type it needs now lives in the screens package. That couples it to search code it does not conceptually belong to. It should use the screens state holder everywhere, both for construction and for building the facet selection, and keep its behaviour exactly as it is.

Right now TimeScreenStateLambda imports app.coroutines.SearchStateHolder. It casts stateHolder to that type in both branches of its create switch: case 0, which stores two TimeSelectionEvent values, and the default case, which stores a CoreListSearchScreenState and a FacetSelection2. It also calls the static SearchStateHolder.buildFacetSelection with the screen state, facet, addedSorted and removedSorted. The plan is to point all three spots at screens.ScreenStateHolder and drop the old import. That probably also means the lambda's constructor parameter type has to change to match, and that deserves a check.

I'm writing the fully qualified name, screens.ScreenStateHolder, at each use instead of adding a new import. The file already mixes package styles, and other files in this sweep are being moved onto new package names, so keeping the target explicit at each site seems fine. I still need to confirm that ScreenStateHolder exposes a static buildFacetSelection with the same parameter order and return type, so the result stays identical. I also need to confirm that whoever creates this lambda passes an instance of the new type, or the casts will fail at runtime. A test should drive both the time-event branch and the facet-selection branch and assert that the same facet selection comes out, including the case where the facet is taken from the selection.